When someone sends me a request and I first come across them on a search card instead of in my inbox, accepting that request answers with the wrong greeting. If they winked, I still send back a smile, because the default goes out whatever they sent. From the inbox the same accept correctly mirrors the greeting that came in. Accepting a request should answer with the greeting the other member sent, wherever I found them. A mismatched reply looks odd to the other person and makes the two entry points behave differently.

When the chat screen handles Accept on an inbound request, it sends a greeting through convo/send/greeting. From the inbox it picks up the type of greeting that came in. For a member whose relationship reached the user cache from a search result, the chosen message_type falls back to the default smile. The search payload does include convo_info with inbound_greeting_msg_type. The cause is probably that ConvoInfo, the model this JSON is parsed into, has no field for that key. It maps outbound_greeting_msg_type but nothing for the inbound one, so the value is dropped during parsing before it ever reaches the cache.

The fix is to add an inboundGreetingType property to ConvoInfo, exposed and serialized as inbound_greeting_msg_type. That way the relationship stored from search keeps the value, and the accept path can use it as it already does for inbox data. I could special-case the search path or re-fetch the relationship before accepting, but the data is already in the response. Losing it at the model level is the real defect, and fixing it there covers every path that goes through ConvoInfo. I still need to check that the accept logic actually reads the inbound type from the cached relationship and falls back sensibly when it is null, since older payloads may omit it. Any code that builds ConvoInfo by its constructor will also need the new argument.

The test should log in with dv2 enabled and return a search result whose user_relationship is pending_in with inbound_greeting_msg_type "wink". It should wait until the profile manager has cached that user, then open the chat and tap buttonAcceptRequest. It should then assert that the first convo/send/greeting call carries message_type "wink" rather than a smile.